In the SDK entry classes, the local variables that hold reflective call results have generic names like `invoke`, and parameter names don't match their types. In `getCallbackManager`, for example, it is unclear what the local holds. Rename these to describe their contents so the wrappers are easier to read and maintain, without changing behavior.

Right now `getCallbackManager` stores the result of `invokeMethod.invokeMethod` on `com.lorriria.game.module_share.facebook.FacebookHelper` in a local named `invoke`. It then casts that local to `CallbackManager` and returns it. If the call throws, the exception is printed and null comes back, as the existing comment says. The name `invoke` describes the call, not the value. I will rename it to `callbackManager`. The sibling wrappers are getting the same treatment, such as `invoke3` becoming `skuDetails` in the pay entry, so the module reads consistently.

This is a pure rename. I am not adding a null-safe cast or a type check, because the null-on-failure contract is documented and callers probably depend on it. The class name, method name, argument arrays, catch block and cast stay exactly as they are. There is no new logic to test. Existing behavior still holds: a null result when the invocation fails, and a `CallbackManager` returned when the target supplies one.